Document code and issuing country normalization in DocumentDatabase depends on the device's default locale. On some locales, such as Turkish, uppercasing maps "i" to a dotted capital I, so codes like "id" or "ita" fail to match. Normalization should behave the same on every device.

In DocumentDatabase, the document code and the issuing country are uppercased with the no-argument toUpperCase, which uses the JVM's default locale. The results are then checked, for example against the pattern ^[ACDIPV][0-9A-Z<] and the three-character length, and probably used as lookup keys. With a Turkish or Azeri default locale, a lowercase "i" becomes "İ". That character falls outside A-Z, so the check fails. This is locale-dependent behaviour for data that is really ASCII and has nothing to do with the user's language.

I'll pass Locale.ROOT to both calls and import java.util.Locale. That is cleaner than setting the default locale or mapping characters by hand. DeviceDatabase.normalizeQuery has the same problem, so it and its javadoc get the same treatment. A test should set the default locale to Turkish and check that "id" normalizes to "ID" and that a lowercase country code containing "i" still matches its entry.